Nearly every old-app test fetches the application object by hand, casting Robolectric's RuntimeEnvironment.getApplication() to I366_Data each time. The cast is noisy and scattered, and it repeats the same idea in many places. Tests should reach the app through a single shared accessor, so this plumbing lives in one place and each test stays short.

Across the suite, tests such as C5RecommendAddFriendTest's openSuggestions cast RuntimeEnvironment.getApplication() to I366_Data inline. Some do it in a local and others in a field initializer, as G1, F6 and G4 do. The D5 and D6 call tests do it inside a mediaState helper. Every one of these derives from OldAppTestBase, so the base class is the natural home for a typed app() helper. I'd rather use that than a static utility, because every caller already inherits from it. The field-initializer users stay valid only if app() works during construction, before @Before runs. Those tests already call getApplication() at that point, so app() must stay just as cheap and have no side effects. Still, its ordering relative to the runner deserves a look.

With the cast gone, many files no longer need the RuntimeEnvironment import, and I'll drop it there. D5 and D6 still use RuntimeEnvironment elsewhere, so they lose only the I366_Data import. I1 loses both. C5 keeps its I366_Data import because the local is still typed. There is no new behaviour to pin down. The existing tests must simply still compile and pass.